On the reset-password screen, tapping "get code" fires the SMS request at once. It does not check that the phone number is valid and does not ask for a slider captcha. The login and register screens are moving to a flow where the number is checked first, the user passes a slider captcha, and only then is the code sent with the captcha result attached. Reset-password should behave the same way. That keeps the three entry points consistent and stops codes being requested without human verification. After a successful send, the user should still see the usual toast and countdown.

Right now `getSmsCodeClick` in `ResetPwdViewModel` just calls `newSmsCode()`, so the request goes straight out. I want the tap to validate the number first. If `phone.value` is empty or `CommonUtils.isPhoneNumber` rejects it, I show "手机号错误" and stop. Otherwise I fire a `SingleLiveEvent` that the activity observes to open the slider dialog. I use a single-shot event rather than a plain LiveData so the dialog doesn't pop up again on rotation or resubscription, which matches how the login and register view models expose `showDynamicDialog`.

The dialog returns a validate string and a verification string. I add `getSmsCode(captchaValidate, captchaVerification)`, which calls the shared `sendSmsCode` helper from the common viewmodel package with `SendCodeType.RESET_PWD_TYPE`, the phone and those two values. Login and register pass a mobile token string into `sendSmsCode`, but here I pass a map keyed `captcha_validate`/`captcha_verification`. The signature I'm calling needs checking against that helper. On success I show "发送成功，有效期180秒", start `countDownTimer` and set `enableGetCode` to false, the same behaviour the old path probably had. I'm not reusing the `checkPhoneNumValid` helper from register: it sets `phoneErrorTxt`, and this view model may not have that field, so an inline check is simpler.

The activity needs an observer that shows the captcha dialog and calls `getSmsCode` when it passes. Whether `newSmsCode` is still referenced anywhere also needs a look. Tests should cover four cases: an empty or malformed phone shows the toast and raises no event; a valid phone raises `showDynamicDialog` exactly once; `getSmsCode` sends `RESET_PWD_TYPE` with both captcha fields; and success starts the timer and disables the button.